Some lookahead checks in the generated Java statement parser call the wrong scan routines. One lookahead tests for a member declaration where it should test for a labeled block. Another choice point pairs its alternatives with scanners for different grammar pieces. The annotation-name matcher delegates to the wrong routine. As a result, the formatter misparses those constructs. Each decision point should test the construct its grammar rule expects.

These lookahead helpers decide between alternatives by calling a scanner and catching LookaheadSuccess. Right now one of them negates matchMemberDeclaration, but the rule it guards needs to probe for a labeled block, so it should call parseLabeledBlock. In the larger choice routine, the repeating loops run scanTriplet, scanTripletOrKindChoice and scanBlockOrExpression. The alternative is guarded by scanKind60ThenReference and then matchIndexedAccess. Those pairings don't match the sequence the rule describes. I'll switch to scanListedKindChoice, then matchPostfixOrUnary followed by scanBasicKeyword, then scanKind79Or80 with scanVariableDeclarator, then scanDottedNameTail before parseSemicolonEnd. matchAnnotationName should use parsePrimarySuffix instead of scanAnnotationName.

I'm only changing which routine each call names. The checkpoint save-and-rewind structure stays as it is, so each alternative still starts at the same token. Inserting fresh scanners would duplicate logic, so I'd rather reuse the existing ones. Their names look odd, but they already do the right thing. I still need to confirm each replacement has the expected boolean convention, since the loops stop on a true result. Tests should parse labeled blocks, annotated declarations and the statement forms covered by that choice point. They should confirm the formatted output is unchanged for code that parses correctly today.